Re-arming the application's wake-lock release timer currently wipes out every pending callback and message on the application's shared main-thread handler. Any other delayed work queued there is silently dropped. The timer should still restart its 30-second countdown on each call, but without cancelling unrelated work scheduled on that handler.

Right now the wake-lock method calls handler.removeCallbacksAndMessages(null) on the public, shared Handler bound to the constructing thread's looper. Passing null clears everything queued on it, not just the earlier release timer, so whatever else the app has posted there is lost each time the lock is re-acquired. The comment even admits this. The reason for the broad call is probably that the release is posted as a fresh lambda each time, so there is no stable reference to remove.

I'll keep one Runnable in a final field, releaseWakeLockRunnable, as a method reference to releaseWakeLock. Then I can call removeCallbacks with that exact instance and post the same instance with postDelayed, 30000 ms. A token-based removal would also work, but a single runnable field is simpler. Repeated calls still reset the countdown. I'll update the comment to match. A test should check that a separate delayed task on handler still runs after the wake lock is re-armed, and that only one release fires, 30 s after the last call.